The download list has two problems. First, a film whose countries or tags list is present but empty makes the row crash when it binds. It should show the rest of the summary line instead. Second, the arrow on a row only follows edit mode when it is already visible at full bind time. An arrow that starts out hidden stays hidden after a full rebind, even outside edit mode. The arrow should show or hide from the edit state on every bind, the same way it already does on a partial update.

In the full bind, the summary text for tv_num is built from `filmEntity.countries?.get(0)` and `filmEntity.tags?.get(0)`. The safe-call only guards against a null list. An empty list still throws on `get(0)`, and this happens in both places where the summary is built. I'm switching both to `getOrNull(0)`. That way an empty list behaves like a null one, and the template prints "null" in that slot just as it already does for a null list. Making the text nicer for missing data would be a separate, visible change, so I'm leaving it out here.

The arrow logic in the full bind is wrapped in `if (view.visibility == View.VISIBLE)`. Because of that wrapper, an arrow that starts INVISIBLE or GONE is never touched. Recycled views carry over their state, so a holder that was INVISIBLE from edit mode can stay hidden after edit mode ends, if the rebind is a full bind and not a payload one. The payload bind already sets the arrow from `editState` unconditionally: INVISIBLE in edit mode, so the row keeps its space, and VISIBLE otherwise. I'll drop the guard so the full bind does the same, and update the comments on both binds so they describe matching behaviour.

One risk needs a look. The old guard may have been protecting rows whose layout deliberately starts with the arrow hidden. With the guard gone, those rows will show the arrow outside edit mode. Tests should check two things. A film with empty countries and tags binds without an exception. And a row whose arrow starts INVISIBLE becomes VISIBLE after a full bind with `editState` false, and INVISIBLE when it is true.